The screen binding classes, including RecyclerScreenBinding3, implement an interface named C4.a_2 and look up child views through C4.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept these bindings. Readers also cannot tell at a glance what the lookup helper does. I want every binding to be a real ViewBinding and to use the standard child lookup. Binding behaviour must not change: the same views, the same check order, and the same missing-view reporting.

Right now RecyclerScreenBinding3 declares that it implements C4.a_2. Its bind method walks a labelled missingId block. For each required id it calls C4.b_2.a(rootView, id), casts the result to the expected widget type (all except the appBarContent view, which stays a plain View), and breaks out of the block on the first null. The first absent id is the one reported, and later ids are not checked. The appBarContent view is passed on to AppBarTitleButtonBinding.bind, so the included toolbar keeps its own binding. The sibling classes follow the same pattern: CollapsingHeaderBinding, RecyclerScreenBinding2 and FragmentMandatoryReadsBinding.

The problem is the type and the helper these classes depend on, not their logic. Since none of them is a ViewBinding, generic code typed on that interface cannot hold them. The opaque helper name also hides what it does.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to replace every C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will write the names fully qualified rather than adding imports. That keeps each edit to the line it touches and avoids any name clash inside these files. I will not restructure the missingId block. The check order is documented in comments, and reordering would change which id gets reported. For the same reason, the casts, the null checks and the nested AppBarTitleButtonBinding.bind call all stay as they are.

A few things still need a look before I commit to this:
- I should confirm that C4.b_2.a has the same contract as findChildViewById. Both should search the children of the root and return null when nothing matches. If the old helper threw or searched differently, the missing-id path would behave differently.
- ViewBinding requires getRoot() returning a View. These classes probably already expose one returning the CoordinatorLayout root, but I need to verify that in each class.
- The module must depend on the androidx viewbinding artifact.
- Any caller typed against C4.a_2 has to move to ViewBinding.
- Once nothing references C4.a_2 or C4.b_2, they can probably be removed, but only after I have searched the whole project for other users.

Tests should pin down three things. First, binding a complete layout fills every field with a non-null view of the right type, including the nested toolbar binding. Second, a layout missing one required view makes bind fail and name that view's id. When several views are missing, the id reported must be the first one in the existing check order, so the order is locked in. Third, each binding class is assignable to androidx.viewbinding.ViewBinding, and its getRoot returns the root passed to bind.